Several Compose UI classes, including the user-search empty-results item, declare their locals with unclear short type names such as ju5, av8 and p59. The locals for the composition-local map and the text style are the hardest to follow. Readers cannot tell what these values are or which typography slot a text uses. These locals should use the real Compose types, and the text style should be picked by its named Typography role, so the code is readable and checked against real APIs.

In the results item, the result of composer.getCurrentCompositionLocalMap() goes into a local typed ju5. The "Nobody found" / "Никого не нашли" style comes from casting the consumed r59.l_4 to p59 and reading a field named lJ. The text shows nothing else about what those types mean. The sibling files point the same way: lJ reads as getBodyMedium() there, ll as getTitleMedium(), lj as getBodySmall() and Il as getLabelSmall(). So I type the map local as CompositionLocalMap, cast the consumed value to Typography and call getBodyMedium(). That yields an androidx.compose.ui.text.TextStyle, which I pass to xt8.I in the same argument position as before. I don't invent a wrapper or helper. A plain type swap keeps the call shape and the $changed masks (432, 65528) exactly as they are.

The other call sites stay the same: the language check that shows Russian text only for AppLanguage.Russian, the colour, and the padding. I add imports for Typography and CompositionLocalMap. The same rename runs through other classes (ReadReceiptsLambda, StreamCard, RtmpKeySection), and each slot mapping needs its own check there. A test should confirm that the empty-results text still renders with the body-medium style and the accent colour, in both Russian and English.